The alert callback used when more than one recipe already exists for the same day and meal has a vague, numbered name, SetDragImagesInBoxCallBack2. The name does not say when it fires, and it sits next to the descriptively named OneRecipeExistsCallBack. Give it a name that matches its purpose, with no change in behavior, so the drag-and-drop meal code is easier to read.

In DragAndDropMealSelectWeekActivity there is a private inner class, SetDragImagesInBoxCallBack2, that implements UtilsCallBack<Any?>. Its onCallback body is empty. It is passed to showAlertWithOneOption only in the else branch that reports the error_more_then_one_recipe_exits message. The sibling branch uses OneRecipeExistsCallBack, so the numbered name is the odd one out. It also suggests a link to setting drag images in a box, which the empty body does not do.

I am renaming the class to MoreThanOneRecipeExistsCallBack. I keep it as a separate class instead of reusing OneRecipeExistsCallBack, because the two cases may later need different follow-up actions. The class is private, so its only references are inside this file. I rename the declaration and the instantiation in the alert call, then search the file for any other use of the old name. Nothing functional changes: the message text, the button label and the empty callback all stay the same. A compile plus a quick manual check that the "more than one recipe" alert still shows and dismisses is enough.